The app-wide toast utility is named `ToastUtils2`. The "2" suffix says nothing about what the object does, and it hints that an older version exists. Rename it to a clear, descriptive name so that new code picks it up easily. Every call site, including the clear-cache confirmation in the settings screen, should keep behaving as it does now.

`ToastUtils2` is an object in `com.teltavik.read.utils` that shows toasts over the app's context and can be called from any thread. Its `show` is marked `@JvmStatic`. The "2" in the name carries no meaning. I'll rename it to `ToastHelper` and leave its body and package alone, so the signatures and threading behaviour stay the same. Keeping a deprecated `ToastUtils2` alias beside it would just prolong the confusing name. The callers all live in this app, so a clean rename is simpler.

The rename breaks every import and call. Those include `OtherConfigFragment`'s clear-cache success toast, plus view models such as `LoginVm`, `MainViewModel` and `WelcomeViewModel`, and the payment result handling in the activities. All of them need the new name. Other modules or any Java callers relying on the `@JvmStatic` form probably need a search too. A compile is the real check here. A quick manual run of the clear-cache dialog should confirm the success toast still appears.